Screens and view models need a shared, app-wide way to call the cardio content backend, through both the regular service interface and the Rx-based one. Today the application file provides none. The clients should be created only on first use so app startup is not slowed.

The application class today only sets up Coil's image loader and preferences. It exposes no service instance for CardioContentApi or RxCardioApi, so any caller would have to call ApiClient itself and could end up with duplicate Retrofit services. I want one top-level property per interface, built through ApiClient.createService and ApiClient.createRxService. These properties live in the same file, so callers can reach them without a reference to the Application.

I use Kotlin's default lazy, which is synchronized. Concurrent first access from several threads then still yields a single instance, and nothing is built in onCreate. Building eagerly in onCreate would cost startup time and tie the services to the Application's lifecycle for no reason. I keep the two as separate lazies so that using one does not force creating the other. Callers that currently build their own services probably need a look so they can switch over. A test should check that repeated and concurrent reads return the same object, and that reading one property does not build the other.